Popup and list-binding code declares its bindings against an opaque type, `O0.a_2`, and overrides cryptically named popup hooks. Developers cannot tell these are view bindings or popup lifecycle callbacks. Declare them against the standard AndroidX `ViewBinding` type and the readable popup API so the code is understandable and maintainable.

`LayoutItemHolder` extends `ViewBindingPopup` and overrides `createBinding(view)`. It looks up the panel, layout, button and title views in order, and it returns the unclearly named `a_2` type. That is only a symptom: the base popup, `FrameRecyclerBinding` and every binder's `onBindItem` also take `a_2`. The popup base extends `n_2` and overrides single-letter hooks such as `u`, `p` and `q`. I want everything on androidx `ViewBinding`, and the popup base on `BasePopupWindow` with `onViewCreated`, `onCreateShowAnimation` and `onCreateDismissAnimation`. I could alias `a_2` instead, but that would keep the confusion around, so I'm changing the declared types.

In this file, only the import and the return type of `createBinding` change. The lookup order and the missing-view error naming the first absent id stay exactly as they are. The override has to match the abstract signature in `ViewBindingPopup` or compilation fails, so the popup base and its subclasses must move together, and the remaining callers need a look. A test should check two things: that `createBinding` returns a binding whose root is the passed view, and that a missing panel is the id reported in the error.